The Dagger factory ServiceFactory, which builds Service from a CacheService provider, takes its dependency through an unclearly named type, fc.a_2. Other factories in the same codebase should use the standard injection provider type. That keeps wiring readable and consistent, and lets components pass the usual providers.

ServiceFactory holds a provider for CacheService and takes it in the constructor and the static create method. The type of that provider is fc.a_2, and its name says nothing about what it is. The class comment says the factory keeps no scoping itself and leaves that to the provider or component. So the type should just be the ordinary injection provider. I'll switch the field, the constructor parameter and the create parameter to javax.inject.Provider<CacheService>. I'll write it fully qualified, as the sibling analytics and Google Pay factories are being written. A short import would also work, but the qualified form keeps this file's hunk self-contained.

The rest of the class should be untouched. That means it still fetches from serviceProvider on each get() and keeps no instance. Callers that build ServiceFactory with an fc.a_2 argument will need a look, and probably need to pass a Provider instead. A compile check of the component wiring, plus a test that create returns a factory whose get() draws from the given Provider, should pin this down.